When saving a generated image to the gallery through MediaStore fails partway, for example because the output stream cannot be opened or the bitmap cannot be compressed, an empty image entry is left in the user's gallery. A failed save should leave nothing behind.

In MainViewModel, the MediaStore save first inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on that URI and compresses the bitmap as JPEG. If openOutputStream returns null or compress returns false, an IOException is thrown. The inserted row is never cleaned up, so the gallery shows an empty record. The insert itself is guarded by the "Failed to create new MediaStore record." throw, as the stream and compress steps are by their own throws.

I'll wrap the stream-and-compress step in a try/catch for IOException. On failure I call resolver.delete(uri, null, null) and rethrow, so callers still see the error. The URI is posted to _savedImageUriLatest only after the write succeeds, so nothing needs to be reset here. SaveAndShareViewModel posts its URI before writing, so there it also needs a null post plus a catch in its launched coroutine.

A test should force compress to fail or the stream to be null, then assert that the row is gone, the IOException propagates, and no URI is posted.